A link on the support news page to another site's campaign page, such as a shop's spring campaign, loads inside the app's channel instead of opening in the browser. Only the app's own pages should stay in the channel. Other sites should open externally, whatever their address contains.

In the web view client's URL override, `shouldOverrideUrlLoading` keeps a URL in the channel in two cases. One is when the full URL string contains `CountryConfig.getInstance().webViewDomain`. The other is when it contains the word "campaign" anywhere. So any outside link with "campaign" in its path is kept in-app. The domain check is a substring match too, so the domain appearing in a query string would also count. Otherwise, an external link opens through an ACTION_VIEW intent unless `javaScriptInterface.isExternalWebOpen` is already set.

The app's campaign pages live on the web view domain's own host. I'll parse both the tapped URL and `webViewDomain` with `Uri.parse` and compare hosts exactly. That makes the app's campaign pages a case of the host match, and the bare "campaign" test goes away. This probably relies on `webViewDomain` carrying a scheme so that `host` is non-null; that still needs a look.

A test should open the news channel and tap a shop's campaign link. The tap should be reported as handled and start the browser with that URL. The app's own campaign URL should still load in the channel.